AccessTokenResponse still extends the parcelable base class in the auth SDK package. Other parcelable models are moving to a shared base in the common API package. The token model should use that same shared base, so that every model sits on one common parent.

AccessTokenResponse is a Parcelable token payload. It keeps its own CREATOR and builds itself from a server response through fromJson. Today it extends ParcelableModel from com.quaravex.android.sdk.auth. Models elsewhere, such as PaymentTxResult, BinaryDetails, Feedback and PagedList, extend ParcelableBase from com.quaravex.android.api. So the auth model is the odd one out, tied to an auth-specific parent. The fix is to change the import and the extends clause and leave the body alone. I am not adding a local shim or keeping both bases, because that would keep two parents for the same role.

I still need to check that ParcelableBase offers what AccessTokenResponse relies on. That probably means a default describeContents and the optional readFromParcel hook that BinaryDetails and Feedback override. If the class overrides anything that ParcelableModel defined and ParcelableBase does not, it will fail to compile. I should also check whether anything else still imports ParcelableModel before deciding whether it can go. A parcel round-trip test should pin down that every field survives writeToParcel and CREATOR.createFromParcel.